The update tests in StartUpdateTest hard-code a loopback host when they check or fake download URLs. They only pull the port from the application's configured URL. If that base URL changes host, scheme or path, the tests break or stop testing the real behaviour. The expected download address should follow whatever base URL the application uses, so the tests stay accurate when the server address changes.

Right now the update test gets the port from MainApplication.getInstance().getUrl() via Uri.parse and then rebuilds "http://127.0.0.1:" plus that port plus "/download/shop.apk" as the expected DownloadManager request URI. That bakes the scheme and host into the test, and it also assumes the base URL has no path. The helper that enqueues a finished download is worse: it uses a bare "http://127.0.0.1/" plus the file name, with no port and no download segment. So it does not look like a request the app would really make. I would rather derive both from the same base URL the app uses.

I'll build the expected URI as getUrl() plus "download/shop.apk". In the helper I'll use getUrl() plus "download/" plus the name. Joining the strings this way assumes getUrl() ends with a slash, which the old expectation implied when it put "/download" right after the port. That still needs a look against how the app itself builds the download path. The assertions on the destination file name and the toast stay unchanged. The test should pin down that the request URI matches the app's base URL exactly.